Error results throughout the SDK are built from bare integers such as 268435463 or 268435469. Reading the gate-info code, nobody can tell which failure a given number means: maintenance, a forced upgrade, service shutdown, a bad server response. The same numbers are also repeated across the gate, HTTP, server-response and interface-broker code, and in comments that quote them. Every error site should say in words which failure it reports. The integer values that callers and game clients already receive must stay exactly as they are.

In GateInfoManager each failure path passes a raw int to WmError.getResult under WmGate.WM_ERR_DOMAIN_GATE. A missing res/xml server resource gives 268435463 with a message, and the response-data path stores no timer in that case. An incomplete server reply stored in the mutex lock gives 268435469, which is returned with the older cachedGateInfo. checkPlayable returns 268435469 for a null gateInfo, 268435465 for maintenance, 268435464 for an essential upgrade and 268435467 for a finished service. Only the Korean comments next to those checks give any hint of meaning. The values all sit just above 268435456, so they are probably a shared base plus a small offset, and that makes them easy to mistype.

I plan to refer to each code by a named int constant grouped under WmError, as WmError.WmErrorCode. 463 becomes WM_ERR_PARSING_FAILURE, 469 WM_ERR_INVALID_SERVER_RESPONSE, 465 WM_ERR_UNDER_MAINTENANCE, 464 WM_ERR_INVALID_VERSION and 467 WM_ERR_SERVICE_CLOSED. I still need to check whether that group already exists in WmError or has to be defined, and that each constant is an int so the current getResult overloads accept it unchanged. A Java enum would be tidier, but it would change the getResult signatures and every caller for no gain. A local constant in each class would just copy the numbers around again.

The same replacement has to happen wherever these numbers occur. GateService uses 462 for a null or non-success HTTP response, so I name it WM_ERR_CONNECTION_FAILURE. HttpManager uses 460 as WM_ERR_NETWORK_FAILURE. WemeServerResponseData maps checkauth statuses 400, 401 and 403 to 458, 457 and 473, which become INVALID_PARAMETER, AUTH_FAILURE and RESTRICTED_PLAYER. WmGate's parameter checks use 458. WmInterfaceBroker uses 459 as WM_ERR_NOT_SUPPORTED. Comments that quote the numbers should name the constants instead, including the -1 that WmGate reports for exceptions. HttpManager's response can also be returned directly, without the temporary local.

Behaviour must not move. A test should pin each named constant to its present value, from 268435457 up to 268435473. It should also check that checkPlayable still returns the same code for a null gateInfo, maintenance, an essential upgrade and a finished service, and a success result otherwise. The missing-resource path should still return a null gate info with the parsing-failure code.